SentenceEntity stores how long each lyric line lasts in a field and accessors called "count". The name suggests a tally, not a time span. That confuses anyone reading the sync and drawing code. The field should be named for what it holds, a duration, everywhere it is used.

Right now SentenceEntity keeps an int count with setCount and getCount, and the class comment calls it "a count". In LyricParser it is filled with the gap between a line's start time and the next line's start time. For the last line, LAST_LINE_DURATION is used instead. LrcSyncController divides elapsed time by it to get progress. VCPlayLyricPage uses it to decide when a line counts as fully sung and whether a line scrolls by progress or at the fixed rate. Every reader treats it as a time span, so the name is the only problem.

I am renaming it to duration: the field, setDuration, getDuration, and the class comment. I am not adding a new accessor next to the old one, because a second name for the same value would keep the confusion alive. The value, its int type and its units stay exactly the same. The call sites in LyricParser, LrcSyncController and VCPlayLyricPage need the same rename. I should also search the project for any other getCount or setCount callers on SentenceEntity. Because behaviour does not change, a test only needs to check that the duration LyricParser sets still equals the next line's time minus the current line's time.